The `SdkGlobals` field `osRelease` holds the Android API level (for example `SDK_INT`), not the release string. That string already lives in `osVersion`. Because of the name, readers confuse the two fields. The field should get a name that says it is the API level, and every reader should use it.

Right now `SdkGlobals` sets `osRelease` from `AndroidVersion.getSdkVersion(context)`. The device-identity test checks that this equals `String.valueOf(Build.VERSION.SDK_INT)`, while `osVersion` is checked against `Build.VERSION.RELEASE`. So `osRelease` is named after the wrong value. Anyone who reads "release" expects something like "4.4", not "19". I'll rename it to `osApiLevel`. I don't want to swap what the fields hold, because other parts of the code probably depend on today's values. A plain rename keeps behaviour the same and fixes the naming.

The field is public and static, so each reader has to be updated along with it. The test assertion moves to `osApiLevel`. `LogFormatter` also reads it for its "OS Version=" entry. I'll change the reference there but leave the log label as it is, so the log output stays byte-for-byte the same. Any other references still need a search before the old name is removed. The existing test is enough to confirm the renamed field still holds `SDK_INT` as a string after initialisation.